The settings change handler routes each on/off toggle to a numbered settings mutation, but the numbers it sends are one below what the receiving side expects. As a result, flipping a toggle changes the neighbouring setting instead of its own. The handler also relies on a few small helpers for sign formatting, space stripping, integer parsing and copying sound settings, and these should not be needed.

What is wanted: every toggle, including the fallback for unknown indexes, changes the setting it belongs to. Typed numbers with spaces still parse, and junk input is still ignored.

Right now `invoke` switches on `index` and reads `value` as a Boolean, Integer, Double or String depending on the branch. The boolean branches wrap the value in a `FlagSettingUpdate` carrying a kind number: case 5 sends 8, case 9 sends 11, case 12 sends 10, case 16 sends 12, case 18 sends 13, cases 23 to 26 send 17, 19, 20 and 21, case 27 sends 16, and the default sends 18. Three other branches use helpers. Case 7 builds a signed string and passes it through `SharedUtils.formatSigned`. The text branch parses with `NumberParser.parseInteger(SharedUtils.stripSpaces(...))`. Case 22 rebuilds the sound settings through `SoundSettings.copy$default`, whose odd name is unclear to me.

The toggle numbering is the actual bug. The mutation type the delegate consumes counts its kinds one higher than the numbers here, so every toggle lands on the field next to its own. The fix is to send a `SettingsMutation` with each kind raised by one: 9, 12, 11, 13, 14, 18, 20, 21, 22, 17, and 19 for the default. I also need to update the comment above the switch so it names the new default target. The numbering relation is what I rely on here, and I will check each pair against the mutation's own table rather than trust a blanket plus one. Non-sequential pairs such as case 12 sending 11 and case 27 sending 17 are where a slip would be easy.

For the helpers, I would rather depend on what the standard library already gives. In case 7 I return the plain concatenation of the sign prefix and the delegate's result on the absolute value. This assumes `formatSigned` added nothing the screen relies on; if it swapped in a typographic minus or trimmed zeros, that still needs a look. For the text field, Kotlin's `StringsKt.toIntOrNull` on the string with spaces replaced keeps the contract stated in the comment: unparseable text gives null and the delegate is never called. One difference I note is that this only strips the ASCII space character. If `stripSpaces` also dropped tabs or non-breaking spaces, such input would now be rejected, so that needs checking. Overflowing or empty strings give null and are dropped, which matches the existing comment's intent. The comment there still mentions stripSpaces and should probably be reworded.

In case 22 I call `SoundSettings.copy` with the same arguments: flag false, the mapped general prefs, and mask 1. If this copy follows the same mask convention as the sound prefs setters, where set bits mark fields that keep their value, then the first field is kept and only `general` is replaced. The outer `AppSettings.copy$default` with mask 125 is unchanged, so the branch still returns a fresh `AppSettings` rather than unit.

Other parts move with this. There are new update classes for set-valued and int-valued sound fields, and an argument holder for the picked entry in case 21. The import of `kotlin.text.StringsKt` is the only new import here. Wherever `FlagSettingUpdate` is still referenced, it probably needs the same kind shift, so I will search for it.

A test should pin down each boolean index to its mutation kind, with `enabled` carried through. It should show that negative indexes and 28 fall to the default and send 19. Case 7 should produce a "+" prefix for positive input and the other prefix for negative input, with the delegate seeing the absolute value. The text branch should parse "1 2" to 12 and never call the delegate for "abc" or an empty string. Case 22 should return settings whose general prefs are the delegate's result while everything else is equal.